When a payment fails, the chat prompt is opened through two scheduled timers. After a timer fires and opens the chat once, its background thread stays alive. Each timer should shut itself down after its single run so no thread lingers after the activity moves on.

In the payment-failure path, JusPayActivity schedules a TimerTask on gamoogatimer, and in another spot on gamooga. Each task calls Constants.openGamoogaChat with "PaymentFailure" and then resets AppState.getInstance().gamoogaSendMsg to false. A java.util.Timer keeps its worker thread alive until cancel() is called, even after a one-shot task has finished. Nothing in these tasks cancels the timer, so every failure can leave an idle timer thread behind for as long as the process lives.

The simplest fix is to call cancel() on the owning timer as the first statement inside run(). Timer.cancel() is allowed from inside a running task: the current execution still completes, and the thread exits once the task returns. I put it first so a runtime exception in openGamoogaChat cannot skip it. I don't cancel in onDestroy, because that would stop the chat from opening if the user leaves the screen before the delay ends. This is probably why these timers are used at all. Both timer fields can be referenced by the anonymous class whether or not they are final, since only captured local variables must be effectively final. A test should confirm the chat opens once, the flag is reset, and the timer thread ends afterwards.